The poet list for a dynasty is cached in one file per dynasty, no matter which page was requested. Paging through the list with caching on can therefore return the wrong page's poets. Each page should be cached and read back on its own.

Right now getAuthorListFileNameByDynasty takes only the dynasty id and builds a name like ByDynasty_5.json under the author list directory. AuthorService.getAuthorListByDynastyId already receives pageIndex and pageSize, yet the cache file name ignores the page. With useCache on, page 2 can therefore be served from, or overwrite, the file saved for page 1. The cause is the cache key leaving out the page.

I'll add a pageid parameter and build ByDynasty_<id>_page<pageid>.json. The caller passes pageIndex. I'm leaving pageSize out of the name on the assumption that it stays fixed, which I should confirm. As today, a null id or page is concatenated as the text "null". Old single-file caches become orphans; they're probably harmless but may be worth cleaning up. I should also check for any other callers of the one-argument method. A test should load two pages of one dynasty with caching on and check that each shows its own poets.